When a workout or pause screen is paused and resumed, the countdown timer started before is not reliably stopped, because it is created anonymously and nothing holds on to it. A quick pause/resume can leave two timers ticking at once, so the progress bar and remaining time misbehave or the screen finishes early. Resuming should leave exactly one active countdown.

Right now Pause_5 creates its first countdown as a local CountDownTimer in onCreate, and the resume click handler builds another local one from timeRemaining. Neither reference is kept. Pausing only sets a flag that the running timer sees on its next tick, up to 100 ms later, before it calls cancel. If the user resumes inside that window, the flag goes back to false and the old timer keeps going alongside the new one. Both then call onFinish, and probably finishAffinity, and both update the UI. I'll hold the timer in an activity field, countDownTimer. I'll assign the initial timer to it, and before creating the resume timer I'll cancel whatever the field holds, with a null check. That beats relying only on the flags, because cancel stops the old timer at once and does not wait for a tick.

The same pattern appears in Pause_22, Pause_23, Pause_16, M7, P7, MainActivity11 and other screens, so each gets the same field and cancel-on-resume. The close button and onDestroy paths probably need a look too, to see whether they should also cancel the field. A test should pause and then resume quickly and assert that onFinish runs only once.